Pending state in the shared local state queue can be lost or mishandled when several requests run at once. A push that lands while another request is popping the queue can vanish, and a request can pop nothing after seeing pending state. Concurrent requests must neither drop nor mishandle queued state.

popStateQueue copies stateQueue into a new HashMap and then clears it. These are two separate steps, so a pushState that lands between the copy and the clear is wiped without being sent. pushState is itself a check-then-act: containsKey, then either addAll on the existing set or a put of a new one. Two threads pushing the same new group could both take the put branch, and one set would overwrite the other. The ConcurrentHashMap only makes single calls atomic, not these compound steps. Per-key atomics like compute could fix the push, but they cannot make copy-then-clear atomic across the whole map. So I make both popStateQueue and pushState synchronized on the instance, which keeps them mutually exclusive. I also mark the singleton field volatile, probably so the lazy getInstance publishes the instance correctly, though that accessor still needs a look.

hasPendingState stays a cheap check without the lock, so another request can empty the queue between that check and the pop. In NetworkCurator I fold the pop into the condition and require a non-null result before building the multipart body.

A test should push from many threads while others pop. It should check that every pushed item comes out exactly once, and that a pop on an empty queue returns null without the caller failing.